The user-data code that builds the device and session payload still reaches its collaborators through scattered, inconsistently named entry points. Stored user and SDK values, the current Android context, debug-mode switching and UI constants each come from a different place, and the same job is sometimes done by two classes. This makes the code hard to follow, and it is easy to call the wrong variant. I want these calls to go through one consistent set of entry points across the SDK. Behaviour must stay the same: the same stored keys, the same fallbacks and the same payload fields.

Today UserData's constructor registers for the configuration-changed event and calls refreshState first, because that sets creationTime. It then reads the device key and last user id from PromoManager2 and gets a context from AdView.getCurrentContext. If that is null, it falls back to AppInspector's current activity. On a first run, which it detects because no installation_id is stored, it marks the user as new and writes installation_id and user_creation_ts. It then parses user_creation_ts back. Any exception jumps to the catch block, so later fields such as sdkVersion keep their defaults. The same PromoManager2 store also backs setUserId-driven resets, the simulated device id and the simulated power-mode keys. Debug mode is switched through SdkManager.applyDebugMode, and the payload's api_ver comes from UiDefaults.VERSION.

The problem is not a bug in UserData's logic. The same responsibilities are split across differently named classes throughout the SDK. Debug mode is applied through SdkManager here but through SdkApi in AppInfoFragment. The SDK restart lives on SdkManager. Logging goes through LogUtils in some places and Logger in others. View helpers exist as both ViewUtils and ViewUtils3, and colour constants sit in UiDefaults. I am moving every caller onto one set: LanguageMapStore for stored user and SDK values, AppContext for the current context, debug mode and restart, Theme for constants, and Logger and ViewUtils for the rest.

I could keep the old classes as thin forwarding shims and only touch new code. That leaves two names for everything, which is exactly the confusion I want gone. So I switch every call site in one pass, in UserData, SessionTracker, AppInfoFragment, PowerModeDialogPresenter and the view helpers. The old classes can then probably be removed, but I still need to search the project for remaining references before deleting anything.

The edge cases are about keeping behaviour identical while names change. refreshState, updateOrientation and refreshAccessibility must still do nothing when AppContext.getCurrentContext returns null. The constructor must still fall back to the current activity. Every key string has to stay byte-for-byte the same, including installation_id, user_creation_ts, language, POWER_MODE_SIMULATE_PROMOTIONS, POWER_MODE_SIMULATE_GOALS_IDS, POWER_MODE_SIMULATE_DEVICE_ID, session_counter and debug_from_pm. Otherwise existing installs would look like new users or lose their counters. The debug-mode argument 1739 stays as it is. I also need to confirm that LanguageMapStore's getUserValue, putUserValue, getSdkValue, getDeviceKey, getLastUserId, setUserId and incrementSessionCounters read and write the same backing storage PromoManager2 used. I also need to confirm that Theme.VERSION equals the old api_ver value, since the server sees it.

The comments that explain refreshState's no-context behaviour and the fallback in the constructor mention AdView by name. I update them to AppContext so they keep describing the code accurately. The comment about the shadowing installationId local and the exception path stays as it is, because that behaviour does not change.

Tests should pin down the following. A fresh store yields is_new_user "true" and a stored installation_id. A second construction reads back the same installation_id and user_creation_ts. A simulated device id overrides uid. Setting either simulated power-mode key returns a non-null mode and turns debug mode on through AppContext. The JSON payload's api_ver equals Theme.VERSION. With no context available, refreshState leaves sessionId and creationTime untouched.